The Philips Hue bridge search on the user-defined gateways screen is written against SDK types and methods whose names say nothing: single-letter calls, and classes such as a_2, b_2, c_2 and f_2. Nobody can tell what registering a listener, starting a search, reading the found bridges, or getting a bridge's ID and IP address looks like. Other parts of the app now use the Hue SDK's readable API (HueSdk, AccessPoint and related types). This screen should use the same API. Bridge discovery and the "Auto Discovered" list must keep working exactly as they do now.

Today, `UserDefinedGateways` stores the SDK in a field typed `c_2`. It registers `phHueListener` with `phHueSDK.j().a(...)`. It gets a search manager by casting `phHueSDK.a((byte) 1)` to `b_2` and starts it with `sm.a(true, true)`. The listener is an anonymous `f_2`. In `onAccessPointsFound` it clears `phHueSDK.h()` and copies the callback's `List<a_2>` into it. It then reads that list back inside a `runOnUiThread` runnable. For each entry it takes `wrapper.b()` as the gateway name and `wrapper.a()` as the device IP. The other overrides take `com.d.a.b.b_2` for a bridge and `h` for parsing errors.

The problem is readability and consistency, not behaviour. The new push-link screen works against `com.hue.sdk`. It calls `HueSdk.getInstance()`, `getNotificationManager().register(listener)`, `getAccessPoint()` and the push-link start and stop methods, and it implements `HueSdkListener` with `Bridge` and `ParsingError`. If this screen keeps its unclear types, the app targets two vocabularies for one SDK, and this file is the hard one to maintain.

I'll translate each call one-for-one rather than put an adapter class in front of the SDK. The listener body and the copy-then-read-on-UI-thread pattern are already settled, so a wrapper would only add a layer here. The mapping follows from how the current code uses each call:
- `j().a(listener)` becomes `getNotificationManager().register(listener)`.
- `a((byte) 1)` becomes `getSearch((byte) 1)`, still cast, now to `HueSearch`. I keep the byte argument because that is how this screen asks for a search.
- `a(true, true)` becomes `startSearch(true, true)`.
- `h()` becomes `getAccessPointsFound()`.
- On `AccessPoint`, `b()` becomes `getBridgeId()` and `a()` becomes `getIpAddress()`.

That last pair needs care. The existing code puts `b()` into `gateWayName`, so the bridge ID becomes the row subtitle that tells otherwise identical "Philips Hue" rows apart. Swapping the two accessors would quietly put IPs where names belong.

The listener signatures have to match the readable interface exactly, or the `@Override` annotations will fail to compile. That means `List<AccessPoint>` in `onAccessPointsFound`, and `AccessPoint` in `onAuthenticationRequired` and `onConnectionLost`. It also means `com.hue.sdk.model.Bridge` in `onBridgeConnected`, `onConnectionResumed` and `onCacheUpdated`, and `List<ParsingError>` in `onParsingErrors`. The comment that says the found list is copied into `phHueSDK.h()` needs updating too, so it names the new accessor and stays accurate.

Outside this file, `GlobalApplication.getApplication().philipsHueSDK` is assigned straight into the `HueSdk` field. That application field probably needs the same type, which still needs a look. Every other place that uses the old SDK names has to move as well, otherwise the build mixes the two. The five old SDK imports here become the five `com.hue.sdk` types.

A test should run a bridge search and confirm three things. The progress dialog appears. When bridges are found, the shared found list holds exactly the reported access points. The "Auto Discovered" section then shows one "Philips Hue" row per bridge, with its bridge ID as the subtitle and its IP carried along. It should also check that `onError` still closes the progress dialog, and that registering the listener through the notification manager actually delivers the callbacks.